The upload service methods, like the other HTTP service classes, take their observer as a type named `j_2` from package `e.a`. They also build the zip content type through `MediaType.c`. Both names are unclear, and callers cannot simply pass a standard RxJava `Observer`. `sendSimpleMail` and `uploadFile` should accept a plain RxJava observer and use the usual OkHttp content-type parsing. Request behaviour must stay the same.

Today `sendSimpleMail` and `uploadFile` declare their observer parameter as `j_2`. The zip body's media type comes from `MediaType.c("application/x-zip-compressed")`. The method bodies are otherwise ordinary. The options map becomes the mail body. The file goes out as multipart field "file" under its own name. Both responses are handed to `subscribeJson` with a raw `MdlBaseHttpResp` TypeToken. The unclear names are the whole problem. I'll switch the import to `io.reactivex.Observer` and call `MediaType.parse`, which is the readable OkHttp entry point, rather than wrapping or aliasing the odd type. The same swap has to happen in the sibling services, `UserService`, `ProductService`, `PrescriptionService` and `TestSheetService`, so callers see one observer type everywhere.

I keep `Observer` raw, as the other services do, because each method emits a different response type. I still need to check that `subscribeJson` in `HttpRequest` accepts an RxJava `Observer`. `MediaType.parse` can return null for malformed input, but the literal here is well formed. A missing file still fails only when the body is written, and that stays unchanged. A test should pass a real RxJava observer to `uploadFile`. It should assert that the part is named "file", carries the file's own name, and has content type application/x-zip-compressed.